Survey pages that play a video fail once the device is offline. The video is named only by the page's script, never by a tag, so caching a survey stores the page, its stylesheet, script and image, but not the video. When the respondent later reaches the video, it tries to stream from the server and fails. Caching should also store any video the page's script announces. Offline, playback should come from that stored copy. Field surveys that rely on an intro or instruction clip must keep working with no connection.

Today the caching step seems to collect only what the page's tags load. The cached test survey ends up with four entries in its resources directory: the page's stylesheet, script and image, plus the page file itself. A video that the script names through the JavaScript bridge, and that no tag references, is never seen by the cacher. So it is not on disk, and the offline player has nothing local to open.

I could scan the script text for anything that looks like a media URL. That is fragile, since URLs can be built at runtime or hidden in data. It is cleaner to let the page say what it needs. While caching, the page's script calls the bridge's `prepareVideo` with the URL, and the cacher downloads that file into the survey's resources directory like any other resource. The same script can call `getVersionCode` to check that the app is new enough to support this, so the bridge has to expose that too. Offline, `playVideo` gets the same online URL. It has to map that URL to the cached file and start `VideoPlayerActivity` with the local path in a `videoPath` extra, rather than handing the player a network URL.

For edge cases, the URL-to-file mapping has to be the same when storing and when looking up, or playback misses its own cache. The download must finish before the caching run counts as done. Otherwise the activity can finish with the file half-written. The video should count as a resource in the survey's resources directory, so it is stored and cleaned up with the rest of the survey. Playback must not touch the network, and the test enforces that by stopping the stub server first. I still need to check what the bridge should do when the page asks to play a URL that was never prepared.

Beyond the bridge and the cacher, the offline activity's presenter has to carry a bridge the test can reach; the test casts it to `PA` to get at `jsBridge`. The caching controller also needs a reachable `jsBridge`. I should check that the bridge used in the caching web view and the one in the offline web view share the same lookup.

The test should serve a fake video from the stub server at a media path and call `prepareVideo` with it during caching. It should assert that `getVersionCode` returns 96 and that the resources directory now holds five entries. Then it stops the server, opens the offline survey activity, and calls `playVideo` with the same URL. It asserts that the next started activity is `VideoPlayerActivity` and that the file at its `videoPath` holds exactly the served bytes.